The update prompt's download flow does not build. The progress listener reads a status text view and the owning prompt runnable off the download button listener under names that the button listener lacks. The button-driven download should compile and report its progress state again.

Right now the DownloadButtonListener keeps its status text as statusText and its owning runnable as outer. ProgressStateListener reaches for buttonListener.textView and buttonListener.promptRunnable. In the case 3 branch it sets the text and clickability of that view and clears the cache through promptRunnable.dialog.cacheManager. Those names don't exist on the button listener, so the reads fail. I could rename every use inside the progress listener to statusText and outer. Adding final aliases that are set from the same constructor arguments is less intrusive, though, and it doesn't disturb the other readers of the existing fields. Because the aliases are final copies of the same references, they can't drift from the originals.

UpdatePromptRunnable needs matching aliases too, for dialog and updateInfo, and the dialog has to expose cacheManager. The ExitClickListener already switches from downloader to cacheManager. Some of the aliases on the runnable have unclear type pairings, such as an Activity named progressBar, and those probably deserve a look. A test should check that textView and statusText are the same object and that promptRunnable and outer are the same object. It should also check that state 3 updates that view and clears the cache for info's file path.